The custom date-time picker sheet is hard to work with and barely type-checked. Its repeat options are held as an untyped list. Its view binding type has a generic name. It expands its bottom sheet through unclear one-letter calls. It also has no link back to the task creation sheet that opened it. The picker should work with typed repeat options and its own layout binding. It should open fully expanded with readable intent. When the user presses Done, it should be able to hand the task back to the sheet that opened it.

Right now `options` is a `List<Any>`, so anything that reads a repeat choice has to cast it. The repeat popup takes a `List<RepeatSettingOption>`, so I type `options` the same way, and the selection can go in without casts. The binding is declared as a generic `DialogBinding`, while the layout is the custom datetime picker's, so I rename it to `DialogCustomDatetimePickerBinding`. That covers the field and the constructor call inside the nested view lookups in onCreateView. The argument order stays the same. In the expand step, `behavior.W = true` and `behavior.J(3)` say nothing to a reader. I replace them with `skipCollapsed = true` and `state = 3`, which I read as the expanded state. I keep the literal instead of a named constant so I don't change behavior. The parent view still has to carry a BottomSheetBehavior, as the existing comment warns.

I add `parentSheet` as a nullable `PoolCache` so Done can return the edited task to the TaskCreateSheet that opened the picker. It defaults to null, so Done has to cope with a picker opened from somewhere else. Probably the caller that opens the picker needs to set the field, and that still needs a look. A test should check that opening the picker expands it fully without a collapsed stop, that a picked repeat option arrives typed, and that Done reaches the parent sheet when one is set.